Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 20 and 13. Readers have to remember which release each number means, and lint flags these comparisons. The checks should read as named Android versions instead, in this main activity and in the other activities and services. No behaviour should change.

In this activity, the drawer listener's onDrawerClosed and onDrawerOpened only call getNavigationHelper(...).release() and applyThemeOnUiThread() when SDK_INT > 24. The window setup before setContentView clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar when SDK_INT >= 21. I will swap the literals for Build.VERSION_CODES constants with the same integer values: 24 becomes N and 21 becomes LOLLIPOP. I will keep each operator exactly as it is. That matters for the drawer checks, which use a strict greater-than. "> N" still means N_MR1 and later (25+), not N itself. Rewriting it as ">= N" would quietly change behaviour. Whether the strict bound was intended can be looked at separately.

The same mapping applies elsewhere. 20 becomes KITKAT_WATCH and 13 becomes HONEYCOMB_MR2. Where a file spells out android.os.Build, I keep that fully qualified form for the constant too. Because the constants are compile-time ints, the compiled comparisons stay the same, so no new tests are needed. The existing behaviour on devices below and above each boundary should still pass unchanged. A quick check is that no bare SDK_INT literal is left anywhere.